Accessor names on the stream wrapper and in the player controller do not match what they do. The method called "live" actually reports whether the stream info is valid. The one called "cached" returns the live flag. The "looping" setter marks the request ready. This makes the controller's mode availability check, the mode-enable toggle and timestamp requests hard to read, and easy to get wrong. The builder's mode parameter should also be named for its real meaning. Runtime behaviour must stay exactly the same.

Today `StreamWrapper.isLive()` returns `info.isValid()`, `isCached()` returns `info.live`, and `setLooping` calls `info.setReady`. The controller uses them through these misleading names. `isModeAvailable` says a mode needs `isLive()`, but it is really checking validity. `setModeEnabled` calls `setLooping`, but it is really flipping readiness. The timestamp request builds `TimeStampData` from `isCached()`, which is in fact the live flag. The code works; only the names are wrong, so anyone reading the controller draws the wrong conclusion.

I am renaming the accessors to match their bodies: `isValid`, `isLive` and `setRequestReady`. Every call site in the controller follows. Adding correct aliases next to the old names would leave the misleading ones callable, so I am replacing them outright. The catch is that the name `isLive` moves to a different meaning. Any `isLive` caller I miss would still compile and quietly change behaviour. I have to search the whole project for `isLive`, `isCached` and `setLooping` callers, not just this file.

In `Builder.addModeWithSource` the boolean is called `live`. I am renaming it to `ready`, which I believe is its true meaning. I still need to confirm that against `PlaybackRequest`'s constructor, because the value keeps the same position. The javadoc above each renamed accessor still describes the old, wrong meaning and probably needs rewriting too. Tests should pin down three things. `isModeAvailable` follows info validity. `setModeEnabled` toggles readiness. The timestamp data carries the live flag.